The main screen still depends on a status bar helper (StatusBarConfig) and a CommonDialog package that the rest of the app is moving away from. Other screens are switching to ImmersionBar for status bar styling and to app.dialog.CommonDialog. The main screen should do the same so the whole app uses one status bar library and one dialog class. The settings prompt shown after a permanent permission denial also calls its builder through a method named b, and it is unclear what that call sets. That call should clearly set the rationale text. Nothing a user sees should change.

Today MainActivity styles the status bar through StatusBarConfig.with(...) in three places. When not in night mode, it sets the dark-font flag from currentFragment.adEnabled on each tab switch. It applies a light-font, fitsSystemWindows, light-nav-icon setup in the pro blog style branch. For MineFragment it sets dark font only when the app is not dark. It imports CommonDialog from lib.app.core.widget.dialog. In onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied is true, it builds an AppSettingsDialog and passes R.string.file_read_write_permission through .b(...).

Other screens are moving to ImmersionBar, app.dialog.CommonDialog, and readable EasyPermissions and Glide calls. If this activity keeps the old imports, it ties the build to a helper and a dialog package the rest of the app is dropping. The plain .b(...) call also hides that its argument is the rationale text.

My plan is a direct swap, not a new wrapper for status bar setup. The chain the activity already uses is statusBarDarkFont, fitsSystemWindows, navigationBarDarkIcon and init. ImmersionBar offers those same calls, so each site changes only its entry point, ImmersionBar.with, and keeps its arguments. That is the pattern the other screens follow, for example BlogMainFragment.applyStatusBar and CoverPageActivity.setStatusBar. For the settings dialog I use setRationale with the same string resource. For CommonDialog only the import changes. The app.dialog version probably has the same constructor and methods as the old one, but I still need to check every place this activity uses it.

The conditions must not change. Dark mode still leaves the status bar alone on tab switches. The one-shot ListConfig fallback after the font update stays as it is. The MineFragment check still runs after the pro/non-pro branch, so its styling wins when that fragment is shown. To test this, switch tabs in light mode and check that the status bar font follows adEnabled. Switch in dark mode and check the bar does not change. Check that the pro blog style and the Mine tab still get a light nav icon with fitsSystemWindows. Permanently deny storage permission and check that the settings dialog shows the file read/write rationale text.